In the account settings screen, the section and labels for accounts that can be linked now appear even when the only unlinked entries are guest or Facebook logins. Those entries never offer a link action. Only login types that can actually be linked should count toward showing that section, so the screen does not show an empty or misleading prompt.

Right now each service entry sets one of two flags. A connected non-guest sets hasConfiguredAccount, and everything else falls into the else branch and sets hasNotConfiguredAccount. That else branch catches a connected GUEST, an unconnected GUEST and an unconnected FACEBOOK. The existing comment even says a connected GUEST counts toward the "link now" side. GUEST and FACEBOOK never get a "link now" row, though, so the flag can turn on with nothing to put under it. I'll narrow the else branch so hasNotConfiguredAccount is set only when the entry is not connected and its type is neither GUEST nor FACEBOOK. I'll also rewrite the comment to match.

A connected FACEBOOK still sets hasConfiguredAccount, as before, which seems right. A GUEST now sets neither flag. I'd rather change the flag than hide the empty section later, because the comment says these flags only decide which sections and labels show. A test should check that a list with only unconnected GUEST and FACEBOOK entries leaves hasNotConfiguredAccount false. It should also check that an unconnected linkable type still sets it.